The activation screen state stores the account's user, expiry date and PIN, the error text, the code timer and the suspension text under names that differ from the names the status response uses for the same values. The state fields should carry those same names, so values pass straight through and are easier to trace.

Today `ActivationViewModel` copies `status.usuario`, `status.fechaVencimiento` and `status.pin` into `username`, `expirationDate` and `userPin`. Every reader of the state has to remember that translation, and the same goes for `errorMessage`, `timeUntilNextCode` and `suspensionMessage`. I am renaming the state fields to follow the status names (`usuario`, `fechaVencimiento`, `pin`) and shortening the others to `error`, `countdown` and `suspendedMessage`. The other option is to rename the status side instead, but that object probably mirrors the server payload, so the state is the cheaper and safer end to change.

This is a pure rename, so no behaviour should move. Every `copy(...)` call in the view model has to change, and so do the screen's suspension message, timer bar, timer text and error row. The callers in `MainActivityTest`, `NavigationCallbacksTest` and this activation test also need updating. Comments that still mention the old timer name need a look too. In this test, activation should still leave `usuario` "ana", `fechaVencimiento` "2027-01-31" and `pin` "1234", and the reset path should still leave `suspendedMessage` null.